When the Protobuf2Tuple operator has no output schema fields and takes its schema from a descriptor file, only the first typecheck reads that file. The derived schema ends up treated as if the user had configured it, so later typechecks ignore the descriptor file. Edits to the descriptor file or the message index then have no effect until the operator is reset. Every typecheck should derive the schema from the descriptor file while no explicit output schema is set.

In typecheck, a non-empty outputSchema takes precedence. An empty one falls through to loading the descriptor set from descFileName. That branch builds desc from the file at getMsgIndex() and then assigns GenerateSchemaFromDesc.buildSchema(desc) back into the outputSchema field. The existing comment admits the consequence: any later typecheck sees a non-empty outputSchema and takes the first branch, rebuilding desc from that stored schema. So a changed descriptor file or a different message index is silently ignored. The fix is to keep the derived schema in a local, decodedSchema, and never write it back to the property. I initialise it to outputSchema so that code after the branch can use one variable for either case.

The pass-through check uses this.outputSchema.hasField to reject a pass-through field name that clashes with a decoded field. In the descriptor path it would now see an empty schema and miss clashes, so it has to use decodedSchema as well. I should still look for any other reads of outputSchema elsewhere in the class that assume it holds the derived schema. A test should typecheck twice with an empty output schema, changing the descriptor file or message index in between, and assert that the output fields follow the change. It should also confirm that a pass-through field name equal to a decoded field is rejected in the descriptor path.